The resend-code button's click listener reaches the connectivity check and the "no internet" message through a hard-to-read fully qualified helper reference. The same helper is used across many click listeners, and they should all go through one clearly named, importable utility. The listener's behaviour must not change.

Right now ResendCodeClickListener calls c.a.a.a.a_2.a(code) to check connectivity before resending. If that check passes, it disables the resend button with setClickable(false), shows progress without a cancel option and calls SendCode.triggerResend. If it fails, it calls the four-argument overload to show R.string.notConnect_internet. The package and class name are unclear and are written inline. The same pattern repeats in the login, WellaVik, landline, payment and fragment listeners, so I am moving all of them to AppUtils in common.util at the same time rather than leaving a mix of references.

In this file I import common.util.AppUtils and change both call sites. The arguments, the overload used and the branch order stay the same. For a test, I want to pin down that with a connection the button becomes unclickable and triggerResend runs, and that without one the toast-style message is shown with duration 0. Whether AppUtils.a has exactly the same semantics as the old helper still needs a look.